Saving a chunk can leak file handles. If something fails partway through writing the chunk file, the output stream is never closed, and the open handle stays around until the JVM cleans it up. Writing a chunk should always release the file, whether or not an error occurs.

Right now the save path in SaveChunk creates the parent directories, then calls file.createNewFile, opens a FileOutputStream, and wraps it in a BufferedOutputStream. It copies saveBuff into a byte array sized to its capacity, writes that array, and only then calls bos.close. If the get or the write throws, control jumps to the catch block and nothing closes the stream. That leaves a descriptor open, which probably matters when many chunks save, especially on Windows, where an open handle blocks later renames or deletes.

I'll open both streams in a try-with-resources header so they close in reverse order on every path, and I'll drop the manual close. The createNewFile call adds nothing, because FileOutputStream creates the file anyway, so it goes too. The existing catch of Exception and its StringWriter/PrintWriter reporting stay as they are, and close failures now flow into that same handler. A test should force the write to fail and check that the file can be deleted or reopened afterwards, and should also check that a normal save writes all capacity bytes.